When the Academia/ERP call behind enquiry submission fails, for example with a 400 and a validation body, our endpoint still answers 201 and tries to parse the error body as a code/value pair. Callers should instead receive the upstream's real error status and body, so failures are visible.

Today submitEnquiry is sent with restJsonClient.callAcademiaServices as a POST, and the ResponseEntity<String> it returns is fed straight into Gson as an AcademiaCodeValueResponse. Nothing looks at the status code. From there the caller gets 201, with the outcome carried in the value text. An upstream error body, such as a JSON array of validation keys, is either mis-parsed or throws. Either way the client never learns that the ERP rejected the enquiry.

The smallest fix is to check res.getStatusCode().is2xxSuccessful() right after the call and return res unchanged when it is not. That passes both the status and the body through. I prefer this over mapping errors into a code/value 201 or inventing our own error shape, because the upstream body already explains the rejection. The success path keeps its parsing and its 201.

The test should have the ERP stub answer the POST with a 400 and a JSON array. It should then assert that we respond 400 with the same body. The existing duplicate-lead case should still return 201.